Several cleaner screens toggle view visibility with bare integers such as 0 and 8, which makes it hard to tell at a glance whether a progress bar or layout is being shown or hidden. I want these calls to read clearly as "visible" or "gone" everywhere, with no change to what the user sees.

In this runnable, the deep clean case clears `fileList` and then calls `setVisibility(0)` on `scanProgress`. The phone cleaner case does the same on `contentLayout` before calling `updateCleanProgress`. In Android's View API, 0 means VISIBLE and 8 means GONE. A reader still has to remember that mapping, and a typo like 4 (INVISIBLE) would silently change the layout. Replacing the literals with `View.VISIBLE` keeps the exact same value and states the intent. I prefer that to a small show/hide helper because it leaves each call site's structure as it is, and the same substitution is being made in the sibling runnables and dialog listeners.

I need to check that `android.view.View` is imported in this file. Other files in this pass needed the import added, so this one probably does too. Nothing else in these cases changes: the binding null checks, the list clear and the progress update stay as they are. Behaviour is identical, so any test only has to confirm that after these cases run, `scanProgress` and `contentLayout` report VISIBLE.